The GraphQL response adapters wrap the nested user adapter with an unrelated media flag-builder class from androidx.media3 instead of Apollo's own object adapter. The user field of query data should be read and written through the proper Apollo adapter, so parsing and serialization work as intended.

Right now UserQuery_ResponseAdapter$Data handles a non-null "user" by constructing a FlagSet$Builder, imported from androidx.media3.common, around UserQuery_ResponseAdapter$User.INSTANCE with false. It then calls fromJson or toJson on it. That type belongs to a media library. It probably does not provide an Apollo-style fromJson/toJson over a JsonReader with CustomScalarAdapters, so this path is wrong and possibly does not compile. The same misuse shows up in the sibling adapters for SelfFollowingUserQuery, UserMessageClickedQuery, UserChattersQuery and UsersStreamQuery. In the last one the wrapper sits inside NullableAdapter and ListAdapter.

The fix is to swap the import for com.apollographql.apollo.api.ObjectAdapter and use it in both places, with the same arguments. I'm keeping the construction shape, since it probably maps one-to-one onto Apollo's (adapter, buffered) constructor. The null checks stay as they are. A JSON null skips the value and leaves user null, and a null user writes nullValue. Some files in the graphql.adapter package reference FlagSet$Builder without importing it, so they need the new import added rather than swapped. A test should round-trip a Data with a user and one with a null user, and check that the fields survive.